The helper that reads the saved location is called getGPSForNYCOnly in this activity and in Index. The name suggests it only works for New York City, yet all it does is return whatever coordinates are stored. Readers get misled by it. Rename it so the name says what it does, in both activities, with no change in behaviour.

In SearchAndAddTripPlaces, getGPSForNYCOnly opens the private "twitprefs" preferences, passes them to Utils.gPSArrayForNYCOnly and returns the resulting array unchanged. The row-click handler calls it on every click before choosing a screen. Index has a private method with the same name. It returns the same Utils result and is read once in onCreate to fill gpsargs. Nothing in either method limits the result to NYC, so the name misleads. I'm renaming both private methods to getStoredLocation and updating their call sites.

I'm leaving Utils.gPSArrayForNYCOnly alone. Renaming it touches a shared utility whose other callers I still need to check, so I'm keeping this change to the two private methods. Because they're private, the call sites inside each class are the only references to change. A compile would confirm that. Behaviour doesn't change: the same prefs file is read and the same array comes back. A test could check that both activities still get the stored latitude at index 0 and longitude at index 1.